Request parameter objects across many screens are created by wrapping a new HttpParams in a WeakReference and immediately calling get(). That is misleading and fragile. A weak reference here neither avoids leaks nor helps memory. Parameters should simply be created directly.

Today AllOrderFragment builds its request parameters as new WeakReference<>(new HttpParams()).get() and assigns the result to the params field. The same thing happens in the method-local variables of many activities and fragments. The wrapper does nothing useful. The HttpParams object has no other owner, so the weak reference guards against no leak. In principle the referent could be cleared before get() returns, which would make the following put calls throw a NullPointerException. In practice it is rarely cleared that soon, but the idiom suggests a memory benefit that does not exist.

I will replace every occurrence with plain new HttpParams(). That includes the two-step paraRef form in UserInfoActivity and the explicit-type form in BillActivity. I will drop the now-unused java.lang.ref.WeakReference imports, but I need to check that no file uses WeakReference for anything else first. In AllOrderFragment, params is a field, so a strong reference is what should be kept anyway. Request contents stay identical, so a test only needs to confirm that the same keys such as token and length are still sent.